The fake mall server answers every store lookup with the same canned shop, "示例旗舰店" with "128人关注". So the shop details test cannot tell whether the screen and its QR dialog show the store that was asked for, or just whatever came back. Store info should differ per store id, and the shop details test should expect the values for store 7.

Today the shop details test opens ShopDetailsActivity with store_id "7" and checks that the request carried "7". It then expects texts that never depend on that id: "示例旗舰店", "128人关注" and "济南市历下区泉城路1号". The QR dialog check expects the same fixed name. A screen that mixed up stores would still pass. Once the fake store/info reply is built from the requested id, store 7 is probably "服饰好店7" with "70人关注" at "泉城路7号". The opening date "2019-05-20" and the intro "精选好物，产地直发。" stay shared, so those expectations stay as they are.

Keeping the single canned shop and only adding a request check would not show that the screen renders the reply it got, so I'd rather make the data itself tell stores apart. The assertion uses containsAll on exact view texts, so the address must match "泉城路7号" exactly and not as a substring. The ShopQrDialog has to show the same per-store name, which ties the dialog to the opened shop. Other tests that hardcode the old shop need the same update, such as the shop home test, which now expects "家居好店5" and "50人收藏" for store 5.